Several local names in the payment class of the SDK are vague or misleading. The parameter of `pay` is called `tempData`, but it is the game's payment request. The array read from personalpay.json is called `object`. The test-dialog click handler takes `arg0` and `arg1`. These names make the payment flow harder to read and review. This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

`pay` receives the game's `PayParams` under the name `tempData`. It logs the product id and then works on the UI thread. With no pay plugin it hands the same object to `checkPayResultTest`. Otherwise, after the update check, it passes it to `payPlugin.pay`. Nothing about it is temporary, so I am renaming it `payParams` to match its type and how it is used. In `getPayList`, the value from `getDefaultMetaInfoOrAssetsJsonArray` is a `JSONArray`, yet it is named `object`. I am renaming it `payArray`, which makes the null check and the `jsonArray2pojoList` call read naturally. The "成功测试" listener's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, the usual Android parameter names. The same rename is being made in the user class's test dialog.

These are purely local renames. `pay(PayParams)` keeps the same signature for callers, because Java parameter names are not part of the call contract. The anonymous `Runnable` still captures a final parameter, so the rename has to cover every use inside `run()`: the test path and the plugin call both need the new name, or the code will not compile. The bodies of `onClick` that I am touching do not refer to the parameters, so renaming them there is safe. The other button's listener in this dialog may still use the old names and is worth a glance.

I am not restructuring anything, such as the early returns or the try/catch around `runOnUiThread`. Mixing logic changes into a naming cleanup would make review harder. A test only needs to confirm that behaviour is unchanged. With no plugin, the test dialog still receives the same `PayParams`. With a plugin, `payPlugin.pay` gets the object the game passed. `getPayList` still returns an empty list when personalpay.json yields nothing, and parsed entries when it does.